The listener that starts location updates once location settings are confirmed refers to its callback interface, its callback method, the permission helper and the location client call through short, unclear names, not the public AndroidX and Play services APIs. That makes it hard to read and to keep in step with the rest of the code. It should use the standard, readable library names with the same behaviour.

Today the class implements a generic interface, d.c.a.b.h.h_2, parameterised on com.google.android.gms.location.h_2. Its single callback is a(...). When that callback fires it logs that settings are satisfied. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a_2.a, and returns early only when both are denied. Otherwise it calls host.locationClient.a with the request, the callback and Looper.myLooper(). By how they are used, these are a task success listener, a LocationSettingsResponse, ContextCompat.checkSelfPermission and requestLocationUpdates. I want the code to say so directly. So the class becomes an OnSuccessListener<LocationSettingsResponse> that overrides onSuccess. The permission check uses ContextCompat, and the client call is requestLocationUpdates.

I keep the logic as it is: the log line, the both-denied condition and the looper argument. Looper.myLooper() can still be null on a thread without a looper, which the existing comment warns about. The same kind of renaming is needed in sibling listeners and callbacks, such as the Firebase token listener and the order-list callback. DiscoverFragment's fields and the declared type of locationClient also still need a look, so that requestLocationUpdates resolves and the listener is registered on the settings task. A test should check two cases. With both permissions denied, no update request is made. With either permission granted, the request goes out with the fragment's request and callback.